When every book is deleted from the database, the second tab's book row keeps showing the old books after the screen refreshes; only the add icon appears. The row should become empty so the display matches the stored data and no deleted books linger.

In TwoMainFragment, the subscriber that receives the loaded List<BookBean> only makes binding.ivAddBook visible when the result is null or empty. It leaves bookBeanList and bookAdapter untouched, so books from the previous load stay on screen. The non-empty branch refills the list in place, and updateProgressUI probably looks books up in that list. So I keep the same list instance: I clear bookBeanList and push it to the adapter with addAllAndClear, rather than swapping in a new list, which could break that lookup.

For the test, I extend the existing BooksTest case. I keep the ActivityController that tab2 builds. After the progress assertions, I call clearAllTables on the DataBaseManager, drive pause().resume() so the fragment reloads (I assume resume triggers the query), and wait until the RecyclerView adapter's item count reaches zero.